The chamber tasks use inconsistent names for the same concepts. Some call gear through GearSetupFinder or gearSetupFinder, others through Loadouts. Room state is typed RaidRoom in some places, and boss checks use Boss where others use RoomType. Each task should follow one convention so the tasks compile together and read the same way.

MuttadilesTask builds its equipment through GearSetupFinder.createSetup(GearSetupFinder.getGearFor(RoomType.MUTTADILES)). It holds currentArea and targetArea as RaidRoom. Sibling tasks are being moved onto Loadouts for gear lookups, ChambersRoom for room state, and RoomType for room kinds. That includes Ice Demon, Guardians, Tightrope, Crabs, Vasa, Vespula and Tekton. Muttadiles has to follow so the package settles on one vocabulary. It already passes RoomType.MUTTADILES, so only the gear helper and the field types change. I keep the createSetup/getGearFor call shape, since the other tasks converge on that form rather than variants like toEquipmentSetup/forBoss.

The stray NPCs.getNearest call before the return stays as it is, because its behaviour is outside this rename. The fields change type, so wherever they are assigned, probably from ChambersContext or plugin getters, the values must be ChambersRoom. That needs a check in the rest of the class. A test should confirm that getEquipmentSetup still yields the Muttadiles gear and that room detection still compares roomType correctly.